On the edit-personal-information screen, taking a profile photo with the camera sometimes loses the picture. This happens when the system destroys and recreates the screen while the camera is open. Picking an image from the gallery can also leave a cursor open if reading it fails. The captured photo should survive recreation, and the cursor should always be released.

Right now `picturePath` lives only in a field of the activity. When the camera app is in front, Android may kill and recreate `EditPersonalInformationActivity`. `onCreate` then runs again with a fresh instance, so the path the camera was told to write to is gone by the time the result arrives. The simplest fix that fits the existing code is to put `picturePath` into the Bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. It must be restored before the result handling needs it. I could persist it to preferences instead, but that outlives the screen and needs cleanup, so the instance state is the better fit.

Separately, in the gallery branch, `cursor.close()` runs only if `moveToFirst`, `getColumnIndex` and `getString` all succeed. Any exception there leaks the cursor. I wrap that block in try/finally, and I apply the same pattern to the matching code in `PostDiaryActivity`. A test should recreate the activity between launching the camera and delivering the result and check that the same path is used. It should also confirm the cursor is closed when reading fails.